Google sign-up on the registration screen does not work against the real Play Services sign-in library. The code calls members with unclear short names (l, H1, D1, C1, r, v, d, b, a) and catches a project-level ApiException rather than the one the sign-in task reports. Registering with Google should work again. Tapping the Google button should launch the sign-in intent, requesting an ID token for the default web client id plus the user's email. The returned token, email and display name should then reach the presenter. Sign-in failures should be caught and reported.

Today setupGoogleSignIn builds GoogleSignInOptions from a constant called v and chains d(token), b() and a(). The Google button starts the activity returned by googleSignInClient.r(). The result handler casts getSignedInAccountFromIntent(data).l(ApiException.class) to an account and reads H1, D1 and C1 for the token, email and name. None of these names mean anything against the public sign-in API. I need the documented members: DEFAULT_SIGN_IN, requestIdToken, requestEmail, build, getSignInIntent, getResult, getIdToken, getEmail and getDisplayName.

The exception type is the subtler part. The file imports api.ApiException. The failure a sign-in task carries is com.google.android.gms.common.api.ApiException, and getResult only rethrows a failure as the class it is given. With the wrong class, the catch in this handler would probably never see a real sign-in error. So I'll switch the import to the Play Services type instead of adding a second catch for the project class. The catch clause further down probably names ApiException unqualified, so it follows the import, but I'll check it. The null-account branch, which ends the flow quietly with no error dialog, stays as it is. The cast to GoogleSignInAccount becomes redundant but is harmless.

LoginActivity has the same sign-in code, and it catches a SignInException, so it needs the same treatment. While there I'll check its forgot-password and register handlers, which look like they call each other's presenter methods. A test should pin three things. A successful result passes the ID token, email and display name to the presenter. An ApiException failure is caught and turns loading off. The options request an ID token for default_web_client_id and the email.